Click handling in the device-settings view models dispatches on bare integer codes: 104 for the add row, 105 for delete, and 101 for header back. Each handler has to know these numbers by heart, and comments have to explain them. Replace the numbers with named shared codes so emitters and handlers stay in agreement and the intent is readable.

In DSSharingFragmentVM, onClick matches on the literal 104 to recognise the "Add new" button. When it matches, it posts an UpdateEventsModel with ADD_SHARING_ADD_FRAGMENT to the EventBus. The 104 only means anything because ItemSettingAddVM.onAddClicked sends that same number to its listener. Nothing ties the two sides together, so a typo or a changed value would silently break the add flow. Other view models repeat the same pattern with 104, 105 and 101.

I'll refer to shared names in Constants.OnViewClickType, ON_SETTING_ADD_CLICKED here, instead of the raw number. The emitter and every receiver then point at a single definition. For the `when` branch to compile, the names have to be Int values, which I still need to confirm in Constants. Their values should stay the same as today's codes, so any other emitters that still send raw numbers keep working. A test should pin down that onAddClicked's code triggers ADD_SHARING_ADD_FRAGMENT in this view model.